The descriptor for LoadableMetaItem is broken. Its field list stops partway through a generic type argument, so the companion's MessageDescriptor cannot build and the message cannot be encoded or decoded. The descriptor needs a complete field table for all five fields: title, request, and the loading/error/ready content. The wire numbers and JSON names must match the stremio.core.models.LoadableMetaItem schema. This matters because meta item state moves through this message, and the sibling loadable types are getting the same repair.

Right now the descriptor passes MessageDescriptor a buildList call that is cut off at `FieldDescriptor<LoadableMetaItem`. There is no closing type argument, no capacity and no body, so the companion has no usable field list. The fix is to finish it as `buildList<FieldDescriptor<LoadableMetaItem, *>>(5)`. I'll add one FieldDescriptor per property, in wire order. Each one takes the descriptor reference, the proto name, its number, its type, the property reference and the jsonName.

Title is field 1 and is declared with `FieldDescriptor.Type.Primitive.String(true)`. Title is non-nullable, so a decoded message still needs a value when the field is missing. I'm passing that argument as it stands and not assuming more about what it means. Request is field 2, a Message of ResourceRequest.Companion, and is not a oneof member, so it survives whichever content state is set. Loading, error and ready are fields 3 to 5, all with `oneofMember = true`. They reuse the common Loading and Error companions, and ready uses MetaItem.Companion.

I'm keeping the positional-argument style already in this file rather than switching to the named-argument form that some sibling files use. The other Loadable* descriptors need the same completion, with their own numbering starting at 1.

A test should round-trip a message in each oneof state and check that request and title survive. It should also check that decoding loading followed by ready keeps only ready, and that the JSON names come out as listed. I'd probably also check that the descriptor lists exactly five fields with numbers 1 to 5.